The red packet screen and the transfer screen each carry their own copy of the logic that reads the typed amount. One is a private helper, the other an inline try/catch. Either way, input that is not a number, such as a lone ".", is treated as zero. Having two copies invites drift between the screens. Both should read the amount from one shared place so they always agree on what counts as a valid amount.

Today RPRedPacketActivity.send() calls a private static parseAmount that wraps Double.parseDouble and returns 0 on NumberFormatException. The check then rejects the input with "请输入红包金额" when the text is empty or the amount is ≤ 0. RPTransAccountActivity repeats the same try/catch inline in its bt_transfer click handler before showing "请输入转账金额". The two copies behave the same now, but nothing keeps them that way. MoneyUtil is already the money-formatting helper in the utils package, so a public static parseAmount there is the natural shared home. That beats having one activity reach into the other, or adding a base-class method on RPBaseActivity that doesn't concern every screen.

Each activity imports MoneyUtil and calls MoneyUtil.parseAmount. The private helper in the red packet activity goes away, and parseCount stays where it is. Behaviour must not change. Empty text is still caught by TextUtils.isEmpty first, and "." and other unparseable text still map to 0 and are rejected. Strings that Double.parseDouble accepts but aren't typical money input probably deserve a look. A unit test on MoneyUtil.parseAmount should pin these down: "." gives 0, "0" gives 0, "1.5" gives 1.5, and text that isn't a number gives 0.